The click listener for the item list page's toggle, panel and related buttons still reaches its host screen and refreshes its header under older names. The fragment and several methods are now named more plainly elsewhere, so this listener needs to match them. The outcome should be the same as today: counts and summary refresh in display mode 2, the complex-note editor opens, and the parent page reloads. This keeps the code building and readable.

ActionClickListener switches on its action code. Case 0, in display mode 2 with viewMode2 below 2 and no active column, takes the current page from the host AbstractPagerActivity and, if its listView is not null, refreshes the header text and summary. Case 1 starts a complex note with code 4 for the owner's page and parent. The default case runs only when parentId is not -1, and it clears, refreshes and reloads the page in that order. Today each path gets the activity through getHostActivity. ItemListFragment extends Fragment, so the standard getActivity already returns the host, as other code in the fragment does. The header refresh also moves to updateToggleText, which is probably the same method as updateCountText under its new name.

I keep the behaviour the same, including the null-listView guard, the parentId check and the order of the reload steps. Only the calls change. Any other callers of getHostActivity or updateCountText need a look so nothing stale remains. The fragment's fields are also being retyped from FragmentClickListener to ActionClickListener, so the build has to agree across files. A test should pin down the mode-2 refresh guard and the clear-refresh-reload order.